The fragment-owner lambdas that feed activity-scoped view models call the host activity through unclear names: k0(), o() and n(). A reader can't tell which activity, factory or extras are meant. The calls should use the standard, readable names so these providers can be understood and maintained.

FragmentOwnerLambda's invoke switches on kind. Kinds 0 and 3 return k0().viewModelStore, kinds 1 and 4 return k0().o(), kinds 2 and 5 return k0().n(), and any other kind returns the fragment itself. The names k0, o and n are opaque. From how the values are grouped they are probably requireActivity(), defaultViewModelProviderFactory and defaultViewModelCreationExtras, the three pieces a lazy activity-scoped view model needs. I'll write those names directly. That keeps the kind-to-value mapping and the fallback to the fragment unchanged, and each call still fetches the activity afresh. requireActivity still throws when the fragment is detached.

The same pattern repeats in SplashFragmentLambda, TokenExchangeFragmentLambda, FragmentOwnerProvider and HostViewModelStoreProvider. Those need the same renaming, and their doc comments need updating so they stop mentioning k0(), o() and n(). Other copies probably exist and still need a look. A test should check that each kind returns the activity's store, factory or extras, and that an unknown kind returns the fragment.